The card-embed composables no longer fit the rest of the engagement UI layer. The composition locals they read are now named differently, the nudge editing state reports whether it is active in a different form, and the shared nudge view takes its close callback under a different parameter name. As a result, the card-embed code no longer builds. These helpers are also public even though they only make sense inside the SDK and take SDK-internal types. The card-embed rendering should compile and behave as before, but stop being exposed to apps.

Right now this file imports `localEngagement`, `localNudgePresentationHost`, `localNudgeEditingState` and `localAnimationCoordinator`, seeds them in `CardEmbedProviders`, and reads `localNudgeEditingState.current` inside the inner provider. The UI package now declares these as `LocalEngagement`, `LocalNudgePresentationHost` and `LocalNudgeEditingState`, all as internal `staticCompositionLocalOf` values, and `LocalAnimationCoordinator` lives in the formfactors package. So the lowercase imports no longer resolve. The file also calls `editingState.isActive()` as a function and passes `onDismiss =` to `NudgeView`. Since I'm touching it, I'll align it with the current `NudgeEditingState` and `NudgeView` signatures. The newer form factors, `ModalView` and `PinView`, are written with an `onClose` callback, so `onClose` is probably the name `NudgeView` uses now.

The fix is to follow those renames. That means importing the capitalised locals, providing them under the new names, reading `isActive` as a property both as the `pointerInput` key and in the early return, and passing the callback as `onClose = onDismiss`. I'll keep `CardEmbedNudgeView`'s own parameter called `onDismiss`. It is the embed's name for the action, and it goes through the engagement, so renaming it would only churn its callers. Only the argument name at the `NudgeView` call changes.

I'll also mark `CardEmbedProviders`, `CardEmbedNudgeView` and `CardEmbedContentView` as `internal`. Their parameters include `AmplitudeEngagementImpl` and `CardEmbedPresentationHost`. The first is the SDK's implementation class and the second is an SDK presentation host, so they are probably not types apps should touch. A public function exposing an internal parameter type would not compile anyway. The other option would be to widen those types, but that would leak implementation details into the API, which is the wrong direction. The new form-factor composables are all `internal` too, so this matches them. Before I do this, I still need to check that nothing outside the module, such as a sample app, calls these three functions directly. If something does, it needs another path.

The behaviour inside the provider has to stay exactly the same. The editing state is still read inside the outer `CompositionLocalProvider`, so it resolves to `presentationHost.editingState` and not the default `NudgeEditingState()` that `LocalNudgeEditingState` now falls back to. That default matters: if the read moved outside the provider, it would silently bind to a fresh, never-active state instead of failing loudly. The `pointerInput` block stays keyed on `isActive`, so the tap detector is only installed while editing is active and is torn down when it stops. `CardEmbedContentView` keeps using `getOrNull`, so a negative or too-large `stepIndex` still renders nothing.

For tests, I want three things pinned down. First, with editing active, a tap inside `CardEmbedProviders` clears focus and ends editing, and with editing inactive, the tap reaches the content untouched. Second, `CardEmbedNudgeView`'s `onDismiss` fires when the nudge view closes. Third, `CardEmbedContentView` renders nothing for an out-of-range step index or a step that is not a card form factor. A compile-level check that the three functions no longer appear in the public API would guard against the visibility regressing.